The search-results focus row rounds its cover image with a corner transform from the course plugin package. This makes the discover search screen depend on that plugin. The row's covers should keep their rounded 4-unit corners using a transform owned by the discover module, so the screen no longer relies on the course plugin.

SearchFocusViewHolder hides ivCover when there is no cover. Otherwise it loads searchFocus.cover_img with Glide and applies a CornerTransform imported from sina.com.cn.courseplugin.ui.view. It constructs it with the context, a radius of 4, and four false flags. The discover module already has GlideFixRoundTransform in com.sina.licaishi_discover.sections.view. Its constructor probably has the same shape, and its isNot flags keep a corner square when true, so four false flags still round every corner. I'll swap the import and the constructor call and leave the arguments alone. That is less work than copying the plugin class over.

One thing to check: GlideFixRoundTransform is becoming a CenterCrop subclass. It rounds the bitmap the superclass returns, so the cover is cropped to the view's bounds before its corners are rounded. I still need to check that ivCover's layout expects a centre crop. A test should check that a loaded cover has all four corners rounded and fills ivCover without distortion.